If the bundle starts before an InstanceManager service is registered, the backup HTTP resource is left holding no manager and never gets one afterwards, so every later request on it fails. The resource should pick up the InstanceManager whenever it becomes available, so that the order in which bundles start no longer matters.

Right now start() opens a ServiceTracker for InstanceManager and then builds an HttpInformixBackupResource. It calls setInstanceManager once, with whatever serviceTracker.getService() returns at that moment. The tracker has no customizer, so nothing reacts when a matching service shows up later. If the manager's bundle is not active yet, getService returns null, the resource keeps that null for good, and later calls on it fail. The existing comment already admits the manager is read once and never refreshed.

My fix is to create the resource first and make it final. I then subclass the tracker inline and override addingService to call super and hand the returned service to resource.setInstanceManager. I keep the eager getService call after open() because it is harmless: open() already fires addingService for a service that is registered at start, so the setter simply runs again. I am not handling removal here. A manager that is unregistered would stay set on the resource, and with several managers the most recently added one wins. A test should start the bundle with no InstanceManager, register one afterwards, and check that the resource now has it. It should also check that a manager registered before start is still picked up.